The status-bar helper that every SDK screen calls is named DronwStateBarUtil with the method setDronwStateBar. These misspellings make it hard to find when someone searches for "status bar" and confuse anyone reading the code. A few local names are also misleading. In the protocol screen, `url` holds the fallback while `defaultURL` holds the address actually loaded, which is backwards. `mll` and `mTV` say nothing about what they refer to. The helper and these names should read correctly and describe their contents, and every screen should behave exactly as it does today.

ProtocolActivity sets its layout and then calls DronwStateBarUtil.setDronwStateBar(this) to paint the status bar. It then shows the title bar through a LinearLayout named mll and sets the title text through a TextView named mTV. After that it reads the agreement address from CommonPreferences under SP_CP_USEPROTOCOL_URL_KEY and falls back to a hard-coded string. The problem is only in the names. The fallback sits in `url`, and the value read from preferences sits in a variable called `defaultURL`, which is the opposite of what it holds. Anyone reading the fallback comment has to work out which is which.

I'm renaming the helper class to DrawnStatusBarUtil and its method to setDrawnStatusBar. "Drawn" keeps the sense of the doc comment: the screen draws its own status bar background. I'm keeping the class in the same package so the imports change only in the class name. I considered leaving a deprecated alias under the old name. That would mean two names for one thing, which is the confusion I'm trying to remove, and every caller inside the project can be updated now. Outside code that calls the old name would break, so that still needs a check.

Every activity that imports the helper has to change with it: this one, AdvBannerActivity, JoloWebPageActivity, TicketCenterActivity, GBaoExplainActivity, MyQuestionActivity and BusinessRecordActivity. There are probably others, so I'll search the whole project for both old identifiers. While doing this I'm also fixing nearby misleading names. In ProtocolActivity, `url` becomes defaultUrl and the loaded value becomes protocolUrl, with the comment updated to match; mll and mTV become titleLL and titleTV. In RegisterOptionActivity, joloTitleLL holds a resource id, not a layout, so it becomes joloTitleId. lastAutoLogin becomes lastAutoReg because it reads the "l_auto_reg" key. In BusinessRecordActivity, GAME_NAME_COLOR becomes RECHARGE_AMOUNT_COLOR, since its comment says it colours recharge amounts, and the adapter's mConText parameter becomes context.

Behaviour must not change. Preference keys, resource names and the fallback address all stay the same. The status-bar colour and the version check inside the helper are untouched. The main check is that the project compiles with no remaining references to DronwStateBarUtil or setDronwStateBar. If there is a test, it should confirm three things in ProtocolActivity: the URL stored in preferences is loaded when present, the fallback is loaded when absent, and the title still shows jolo_protocol_title.